The composable lambda class that builds the account cards, the empty-state prompt for users without a registered office, the logout icon and the bottom-padded screen host calls its shared helpers through short names like `sy`, `ta2`, `tr`, `xy0` and `um`. Nothing in those names says what the helper does, so anyone reading or changing the file has to look each one up. I want these calls to use descriptive names for the same helpers, consistently across every file that uses them. Behaviour, arguments and call order must stay exactly as they are. The point is readability and safer maintenance, not new functionality.

Right now `ComposeLambda3` wraps nested content with `sy.D(key, lambda, composer)` in three branches. Those are the card with variant 4, the elevated card with variant 3, and the empty-state action with `SettingsDialogContent`. The logout vector is filled with `new SolidColor(um.b)`. The screen host pads with `ta2.L(EmptyModifier.INSTANCE, 0, 0, 0, bottom, 7)`, takes its node factory from `tr.b`, and then runs the node setup sequence through `xy0.P`, `xy0.y` and `xy0.N`, using `tr.f`, `tr.e`, `tr.g`, `tr.h` and `tr.d`. The surrounding comments already explain what these are: a composable lambda with a fixed key per call site, a bottom-only inset, and the set measure policy, locals, key hash, reuse hook and modifier steps. The names themselves carry none of that meaning, and it is unclear why they are this short.

The problem is purely one of naming, so I map each short name to a name that says its role. `sy.D` becomes `ValueFactory.composableLambda` and `ta2.L` becomes `PaddingModifiers.padding`. `tr.b` becomes `NodeSetters.CONSTRUCTOR`. `tr.f`, `tr.e`, `tr.g`, `tr.h` and `tr.d` become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ON_REUSE` and `SET_MODIFIER`. `xy0.P`, `xy0.y` and `xy0.N` become `NodeUpdater.set`, `setKeyHash` and `run`, and `um.b` becomes `ArgbColor.BLACK`. The `tr.h` to `ON_REUSE` mapping follows from `xy0.N` taking only the composer and that op, with no value. Another file already calls `NodeUpdater.setKeyHashAndRun`, which suggests `NodeUpdater` is the right home for the setter calls.

I could add wrapper functions with nice names that forward to the old ones. I could also just add more comments beside each call. Either way the cryptic names stay in place, and every call site still reads two names for one thing. Renaming at the source and updating every reference keeps a single name per helper. It also lets the existing comments stay accurate without repeating what the names now say.

The change must not alter behaviour. Every argument stays the same. That covers the keys 1791259626, 1644605740 and -321180672, the variant numbers 4, 3 and 7, and the flag values 48, 3072, 7, 25008 and 8. The padding mask 7 and the order of the five node updates also stay the same. The order matters because the composer applies these operations in sequence: measure policy, locals, key hash, the reuse hook, then modifier. `composer.S` still decides between `composer.k(factory)` and `composer.j0()`. I should also check that `ta2.L` and `ta2.H` both become `padding` in different files. Since one takes four numbers plus a mask and the other takes one value, they must be real overloads and not collide.

The same helpers are used elsewhere, so every user has to move together or the build breaks. That includes `CertificateCard`, `ProgressBarContent`, `FooterContent` and `ReminderScreenContent`. `sy.b`, `sy.s` and `sy.t` appear there too; `sy.b` becomes `Layouts.ARRANGE_START`, and `sy.s` and `sy.t` become `ScreenComposables.SEARCH_PLACEHOLDER` and `SEARCH_ICON`. So `sy` is split across several meaningful owners rather than renamed wholesale. Comments that name the old helpers also need updating, such as the one in `FooterContent` that mentions "the xy0 calls". The remaining single-letter composer methods (`O`, `R`, `Z`, `j0`, `l`) stay as they are for now.

A test should pin down that the composed output does not change. The bottom-padded host should still place its content with only a bottom inset. The empty-state and card branches should still produce their nested content. The logout icon should still render in black. Beyond that, a clean compile of every file that references these helpers is the main check that no old name remains.